The service connection listener is out of step with the connection API it uses. The client type, the remote request and callback names, the per-connection flag, and the method that fails the pending future have all been renamed. This listener should use the current names so the code builds and streams still get fetched once the connection is up.

Right now the constructor builds a ServiceConnectionClient. On onConnected, under the lock, it checks a connected flag. It then calls requestStream on the remote service with a ConnectionResponseCallback. If that throws RemoteException or IllegalArgumentException, or hits the other failure path, it fails the stored future with setFailure and an ErrorResult. The types and methods it depends on have been renamed elsewhere: the client is now ConnectionClient, the remote call is startFetch, the callback is ConnectCallback, the future method is setException, and the base class flag is probably now enabled. I am keeping the behaviour exactly the same and only changing names. That means I don't add adapters or keep the old names around.

The guard still runs once per listener. The early return on success stays. The error codes and which future gets failed stay the same. I still need to check that BaseConnectionListener declares enabled and that SafeFuture.setException accepts an ErrorResult. A test should pin down two things: a second onConnected does not call startFetch again, and a remote exception on that call fails the future.